The shared helper class `zp0` has a name that says nothing about what it holds. Its static calls, such as `Q`, `F`, `I`, `s`, `v`, `o` and `y`, appear throughout the project. I want the class to have a descriptive name so readers of `WorkProfileAppsLoader` and other callers can tell what they are calling.

In `WorkProfileAppsLoader`, both branches of the `variant` switch call `zp0.Q(o)` on the incoming value before they cast `first`. Case 0 does this ahead of reading `uiState.installedApps`. The default branch does it after taking the `vf0` scope from `this.receiver` and before casting `first` to `WorkProfileHolder`. Nothing here is broken. The problem is readability: `zp0` is opaque, and the same class also supplies lazy construction (`F`), mutable state (`I`), flow helpers (`s`) and view lookup (`v`) elsewhere.

I'm renaming the class itself to `KotlinComposeHelpers` rather than adding a wrapper or alias beside `zp0`, because two names for one helper would keep the confusion. The rename only works if every caller moves together; any missed reference breaks the build. So this file's two calls change alongside `LazyHolder`, `SearchState`, `SettingsViewModel`, `WidgetHost`, `StackMapFrame`, `Library` and the others. The order and arguments of each call stay exactly as they are. A test should check that the project compiles and that both branches behave as before.